Deposit data objects returned from an earlier check-status update lose their list of check entries once a later update runs, because that later update empties the shared list. Callers that keep a ConsumerDepositsListData or SmallBusinessDepositsListData around, for example to show a screen that was already built, end up with empty or reset check data. Earlier results should keep their entries no matter how many updates come after.

Right now updateFromResponse fills auxConsumercheckStatuesList and auxSmallBusinesscheckStatuesList and passes those exact list objects by reference into the ConsumerDepositsListData and SmallBusinessDepositsListData constructors. The field comment says it plainly: clearData empties these lists. Its own comment adds that each entry is reset before the lists are emptied, and that the deposit objects see the change because they share the lists. So the next update wipes out whatever any earlier deposit object holds. Probably clearData runs at the start of each update.

The smallest fix is to stop sharing. Right after each deposit object is built, I point the field at a fresh ArrayList, so the deposit object owns the old one outright. I could copy the list inside the constructors, but that means touching other classes. I could also stop clearData from resetting and emptying, but other code may rely on it. Swapping the reference keeps clearData working as written: it now resets and empties only the new, unshared lists. Entries added before the swap are kept by the deposit object. Per the comment, clearData resets the entries, not just the lists, so I should check whether it reaches entries through any other path that could still touch objects the deposit already holds. If a branch never builds a deposit object, its list stays in place and clearData handles it as before.

Both the field comment and the clearData comment need rewording to match the new behavior. A test should build deposits from one response, then run a second update or clearData, and check that the first deposit object's check list still has its original entries, unchanged.